The screen controller calls helpers on the device, the game map and the purchase overlay by names that do not say what they do. Save-data access is spoken of as "stats" even though it is the same byte-offset store that flags live in. Several map paint calls are named for screens they may not draw. Anyone tracing a state to its drawing, or tests reaching save data by name, is misled. The names should follow behaviour, with save data read, written and saved as records, and nothing about the game should change.

Right now GameScreen reads save data through Device.readStat and writes it through Device.writeStat. It persists with Device.save and gets its menu icon offset from Device.randomInt(0, 6). Device keeps one byte array, records, with 1714 entries. Int slots sit in it 4 bytes apart, and single-byte flags are read and written through readFlag and writeFlag. So a "stat" at offset 1652 or 564 is simply a record in the same store as flag 1713. Calling one kind stats and the whole thing save hides that. I want the accessors named readRecord, writeRecord and saveRecords so they match the field they touch. The new device and overlay tests also call those names by reflection, which means the names themselves are part of what has to hold. randomInt becomes random. The argument order stays the same: value first, then offset, then slot for writes.

The map calls in paint have the same problem. In state 16 the comment says game logic runs from paint. The calls there are step, animate and paintGame, and I mean to call them handleKey, tick and paintTransition. States 18 to 24 go through paintWinScreen, paintResultScreen, paintSettingsScreen, paintHintsScreen, paintLevelEnd and paintGameEnd. Before committing to the new names (paintWin, paintIntro, paintOptions, paintHowTo, paintRunning, paintPaused) I need to confirm in the map class that each body really draws that screen. A name that is wrong in a new way would be worse than the current one. The overlay gets the same treatment: showDownload becomes setPrompt, and the pendingPage field, which is set to 4 before the points state 17413, becomes menuFlags.

Another option is to keep the old methods as thin aliases next to the new ones, so callers could move over gradually. The code doesn't need that. These are package-level calls inside one small program with no outside callers that I know of. Two names for one behaviour would bring back the confusion I'm trying to remove. So I rename at the definitions and update every call site in the same change.

Everything else in GameScreen stays as it is: the state numbers, the flag 417 write before fireCommand(cmdAction), the flag 1713 check around the download prompt, and the stat 436, 564 and 500 counters in onChoice and clearRecord. Only the names they go through change. The javadoc on clearRecord still says "stat 500", and the comment in state 53 still says "Stat 564". I'll probably reword both to say record so the prose matches the calls. The "\u4e0b\u8f7d" label and the true/false argument to the prompt call also stay as they are.

Outside this file, Device, the map class and the overlay class need the matching renames in their declarations. Any other caller of readStat, writeStat, save, randomInt, showDownload or pendingPage has to move too, and I still need to search the project for those. Device also has a static Random field named random. A static method random(int, int) can sit next to it legally, but I'll check that the method body refers to the field without ambiguity.

The compiler catches most of this. Beyond that, tests should check that save data survives a restart. Write -123456 to record 1652 slot 0 and flag 7 to 1713, save, clear the records array, re-init, and read both values back unchanged. That covers readRecord, writeRecord, saveRecords and the flag path together. The purchase test's checks on records 500, 564 and 1201 should also keep passing, which shows the counters are still incremented at the same offsets and slots.